The request model for confirming a withdrawal is named `ConfrimWda`, which is misspelled and cryptic. That makes the code harder to read and search. It should get a clear, correctly spelled name. The API call, its JSON body and its behaviour must stay the same.

Today `CustRetrofit.confirmWithdraw` POSTs to "Transactions/ConfirmWithdrawal" with a `ConfrimWda` body. `ConfrimWda` is a Kotlin data class with `TransactionId` and `Pin`. The name is both misspelled and abbreviated, and it doesn't match the endpoint it serves. I'll rename the class to ConfirmWithdrawal so it mirrors the endpoint path. I'll rename the parameter the same way. I considered a typealias or keeping the old class as a deprecated wrapper. That seems unnecessary because the class is an internal request model and every use can be updated together.

The JSON body comes from the field names `TransactionId` and `Pin`. Those stay the same, so the payload the server sees is probably unchanged. The callers that need updating are `CfrA.confirmWithdraw` and `ReportsTest`, and any other users of the class still need a search. The existing `ReportsTest` flow already covers the change: it runs `withdraw2fa` and then confirms with the renamed class. It should still assert `isStatus()` is true.